In the message handler of SmsReceiverService, the local variables have names that do not say what they hold. The value taken from msg.arg1 is a start id but is called "result", and the intent is called "i". Readers misread the flow. The variables should be named for what they hold, with no change in behavior.

The handler reads msg.arg1 into an int named result and casts msg.obj to an Intent named i. If the intent is non-null, it checks whether the action is SMS_RECEIVED_ACTION and passes the intent to handleReceivedIntent. It then calls SmsReceiver.onMessageHandled with that int, whatever the action was. A null intent is only logged. The comment above the read already says arg1 holds the start id from onStartCommand, yet the name "result" suggests an outcome of handling, which is misleading right where it is passed to onMessageHandled. I rename the two locals to startId and intent so the code agrees with its comments. The work is the same kind of parameter and local renaming the surrounding cleanup does elsewhere.

This is purely local, so no callers or signatures change. The null branch, the action check, and the order of the onMessageHandled call stay exactly as they are. Because behavior is unchanged, the existing behavior is what a test should pin. An SMS_RECEIVED intent is handled and reports its start id. An intent with another action still reports its start id. A null intent reports nothing.